The playlist manager service uses a different vocabulary for the loader and expander than the rest of the project. It calls open and readPlaylist, checks hasError, checks isStarted on the expander, and finishes with toPlaylist. The other playlist managers now use one shared set of names for these calls: load, hasFailed, createPlaylist, isPending and build. This service should use those same names so it compiles against the unified loader and expander classes and reads like the others.

Right now this service opens a file with loader.open and checks loader.isCancelled and loader.hasError. If max age is 0 or less, or the age is between 0 and maxAgeMillisecs, it reads the result with loader.readPlaylist. In onDestroy it cancels the expander when isStarted or isRunning is true. After expanding, it converts the result with toPlaylist. The loader and expander classes are being unified, and the sibling managers are moving to load, hasFailed, createPlaylist, isPending and build. So this file has to follow those names or it stops compiling.

This is a pure rename, and I keep the behaviour as it is. The age check stays untouched: timeNow is still taken before the load, and a future timestamp or one older than max is still not FRESH. Whether setStatus(FRESH) and AudioService notification happen in the same order is also unchanged. The loader-cancel condition in onDestroy is outside the hunks I am editing, so I still need a look at whether it uses the old status-query names. I could add wrappers for the old names on the loader, but that would keep two vocabularies alive, so I would rather adopt the shared names. I am assuming isPending means the same as the old isStarted, which I should confirm in the expander class. A test should load a fresh file and get FRESH, load an old one and get STALE, and check that a pending expander gets cancelled in onDestroy.